Window-inset handling is scattered across several helpers with different names and packages: fitsSystemStatusBars, doOnApplyWindowInsets, and setInsetsCallback extensions from insets and viewutils. Screens apply insets inconsistently. Every fragment and activity should go through one shared inset helper, with the same behaviour, so future fixes land in one place.

ProfileFragment currently calls binding.root.fitsSystemStatusBars from the insets package. The lambda reads the status-bar top inset with getInsetsIgnoringVisibility and applies it as top padding to the toolbars. Other screens do the same job through doOnApplyWindowInsets from views, or through setInsetsCallback extensions from insets or viewutils. These helpers probably differ slightly in how they request insets or whether they consume them. That makes the behaviour hard to reason about. I'm standardising on a single non-extension function, setInsetsCallback(view) { v, insets -> }, in app.ui.util. A plain function taking the view is easy to find, and it avoids clashing with the old extensions during the migration.

The lambda body stays as it is. That matters here, because the comment depends on ignoring visibility so the padding survives while the bar is hidden. The new helper has to pass the (View, WindowInsetsCompat) pair through unchanged, and it has to trigger an initial inset pass even if the view is already attached. The old helpers still need a check to see whether anything else uses them before they can go. SearchActivity keeps viewutils.showKeyboardWhenFocused, so that package stays. A test should attach a view, dispatch insets with a hidden status bar, and check that the toolbar top padding still equals the status-bar height.